The string-lookup helper used throughout the UI layer is called `acQ` and its accessor `a`. That tells a reader nothing about what the calls return. Analytics handlers such as the external-link click are hard to follow as a result. The helper should have a descriptive name in every caller, and behaviour should stay the same.

Today `OpenExternalLinkAction` imports `app.ui.acQ` and builds its analytics map from `acQ.a(495)` through `acQ.a(501)`. Three pairs use those lookups for both key and value. One pairs `acQ.a(495)` with `Category.BUTTON.value`. The name says nothing about the returned strings, so anyone reading the tracking code has to go find the helper to learn what it does. The same pattern repeats in the retry handler, the filter handler, `CashInOutFragment`, `TradingPanelViewModel`, `ShareAppsFragment` and others. There is also a class-registration overload, `acQ.a(Class, Int)`.

I'm doing a straight rename to `HiddenStrings.decodeString` rather than wrapping the old name. A wrapper would leave two names for one thing. Every call site keeps its integer index and argument order unchanged, so the keys and values sent to analytics stay identical. The helper's own declaration has to be renamed too, including the two-argument overload, and any remaining `acQ` references need a project-wide search. A test should check that the map built for a click still has the same four entries, with `Category.BUTTON.value` under the first key.